When the verify-link job in the forgot-password success flow is cancelled, for example because the screen goes away, the cancellation is treated as a real failure. It gets mapped to an error, written into state and posted as a failure side effect. Cancellation should stop the job quietly and propagate normally.

TextErrorJob runs the verify-link work inside a runCatching-style block. On success it reduces state to VERIFY_LINK_SUCCEEDED and posts SuccessVerifyLink(key). In onFailure it passes any throwable to repository.errorDictionaryUseCase.handleError, reduces a ForgotPasswordActionLambda with code 3, and then posts the failure side effect. Because runCatching catches every Throwable, a CancellationException raised at a suspension point such as flow.first() is caught too. So a cancelled coroutine still goes through error handling, and the cancellation is swallowed instead of propagating to the parent scope.

The smallest fix is to rethrow right at the top of onFailure when t is a CancellationException, so nothing else in that branch runs. Replacing runCatching with explicit try/catch would also work, but the change would be larger. A test should cancel the job while first() is suspended and check two things: that no code-3 state and no failure side effect appear, and that the job ends cancelled. Ordinary exceptions should still produce the error state.